The invite code screen still relies on the old text-watcher helper, which the shared utilities are replacing with a differently named one. This screen should use the replacement so it keeps compiling once the old helper is gone, and clearing the error on any edit must keep working.

Right now the invite code field gets an anonymous subclass of TextWatcherAdapter from the unnamed package. It only overrides onTextChanged, and that override sets binder.error.visibility to View.INVISIBLE so that any edit clears the error left by a failed redeem. The helper is moving to a new name, SimpleTextWatcher. So the only work here is to switch the import and the superclass. The override body stays as it is.

I could write a raw TextWatcher inline, but then I would have to add empty beforeTextChanged and afterTextChanged stubs. That adds noise and goes against the shared helper approach. I still need to check that SimpleTextWatcher is an open class with a no-arg constructor. Its onTextChanged signature has to take CharSequence? so the override still compiles. Other places that use TextWatcherAdapter probably need the same switch. A test should type into the code field after an error and check that the error view becomes INVISIBLE.